The search and category tests each build their own backend server, run their own polling loop, and set up the application through a class-level config. Other tests in the suite repeat the same setup. This scaffolding should be shared so every test starts and stops the backend and waits for the UI the same way.

One check is also weak. The load-more check never waits for the second page to arrive. It spins on a condition that is never true until the timeout, so it is slow and proves nothing. It should wait for the page-two response itself. The doc comment's J8/J3 labels should go.

Today the search and category test creates a `BackendServer` on a port read from the `server.port` system property, defaulting to 18080. It starts the server in `setUp` and stops it in `tearDown`. The class is annotated `@Config(application = ServiceFactory::class)`, and it has a private `waitFor` that idles the main looper every 20 ms for up to 10 seconds and returns the condition's final value. Every caller but the load-more one wraps that in `assertTrue`. The help, recommend-list and comic-details tests carry near-identical copies of the same server setup and polling loop, with small differences. One asserts once its loop ends, one is written inline, and one is called `runUntil` and returns nothing. They should all move onto one shared driver.

I'll hold the server in a property built from `AppDriver().startServer()` and call `driver.stop()` in `@After`. The `@Before` keeps only the clearing of the `search_history` preferences, since that is specific to this class. For waiting I'll use the shared `waitFor` the other converted tests call. Because the call sites drop their `assertTrue`, that helper has to fail on timeout itself. I'll check that it does before relying on it, or a stuck condition would pass silently.

Dropping `@Config(application = ServiceFactory::class)` only works if the application class is now supplied some other way for every Robolectric test. That probably means the manifest or a shared Robolectric config. I still need to look at what provides it before removing the annotation here and in the sibling tests.

The real flaw is in `aLaterSearchPageIsAppendedAndAnEmptyOneChangesNothing`. After `loadMore`, the test calls `waitFor { false.also { Thread.sleep(300) } }`. That condition is never true, so it always runs to the 10-second timeout, and its result is ignored. It doesn't know whether page two ever came back. The following assertions, that the item count stays 2 and `nsvNull` stays `GONE`, would pass just as well if the request had never been answered. The empty page two needs to be observable. I'll fetch the activity's `ComicSearchViewModelImpl` through `ViewModelProvider(activity)` and capture `search.value` after the first page lands. Then I'll wait until `search.value` is no longer the same instance, comparing with `!==`. An identity check is right here. The empty page might compare equal to nothing meaningful, and all I care about is that a new emission arrived.

Two edge cases decide whether this holds. First, `ViewModelProvider(activity)` must return the same instance the activity uses. That is true if the activity obtains its model through a provider scoped to itself, which I need to confirm. Second, the view model must publish a new value even when page two is empty. If it skips empty results, the wait times out, and I'd have to rethink what to wait on. The other tests don't change in meaning. Only their `assertTrue(waitFor { … })` wrappers become bare `waitFor { … }` calls, and the J8/J3 prefix leaves the doc comment.

After this, the test should still pin down several behaviours. Hot words appear in `rvHot` and `llHot` shows. A keyword search shows two results and records a history tag. A search with no results shows `nsvNull` and the recommendations in `rvLike`. Tapping a history tag re-runs it with no duplicate tag, and the latest tag comes first. In the load-more test, page two now demonstrably arrives, and its emptiness leaves the list at 2 with the empty state hidden. The category test keeps its nine tags and eight comics, the filter to two 热血 comics, and the `tvCheck` text.